The data-binding change handlers in WaveBinding use meaningless parameter names like i, i2 and obj. That makes it hard to tell which argument is the registration slot and which is the property id. They should read clearly and consistently with the other binding classes, with no change in behaviour.

Today onFieldChange(int i, Object obj, int i2) checks i against 0, the only registered slot. It casts obj to ObservableBoolean and passes i2 on to onChangeViewModelShowWave. That handler, in turn, names its own parameter i and treats it as a property id, returning false unless it is 0. The same name i means a slot in one method and a property id in the next, which is confusing. I want localFieldId for the slot, fieldId for the property id, and object for the observed value. The other bindings are getting the same names, so a reader can move between them without relearning the scheme.

This is purely a rename. The comparisons against 0, the cast and the early returns all stay as they are. The comment about only slot 0 being registered stays accurate. There is no runtime difference to pin down with a test; it only needs to compile. Existing behaviour tests should still pass: a change on slot 0 with field id 0 marks the binding dirty, and anything else returns false.